When a search fails to load and there are no results yet, the search screen shows nothing useful: no error message and no way to retry. Users should see a load-error message and a tappable retry option instead of a blank result area.

Right now `searchResultContent` has only one branch that reacts to an empty list. It shows `EmptySearchResultView` when `searchResults.loadState.refresh` is `NotLoading` and `itemCount` is 0. If the initial refresh ends in `LoadState.Error` with zero items, that check is false, so nothing is rendered in that spot. The error item just above is driven by a `when` over a load state. I still need to check which state that is. It probably covers a different case, or at least not this one in a way that gives a retry, so a failed first search leaves the user with no way forward.

I'll put a new check ahead of the existing one: refresh is `Error` and `itemCount` is 0. It shows a centered column with the `discover_error_load` text and a clickable `discover_retry` text that calls `searchResults.retry()`. The existing empty-state check becomes the `else if`, so the two states can never both render. Errors that come after results are already showing keep whatever handling they have today. A test should confirm that a failed refresh with no items shows the error and retry texts but not the empty view. It should also confirm that tapping retry triggers a reload, and that a successful empty refresh still shows `EmptySearchResultView`.